When the interval tab on the Trade screen's chart changes, for example to 15m, the candle list keeps the candles from earlier requests and puts the new page in front of them. Some candles then show twice and the spacing between them breaks. Each candle should appear exactly once, at the chosen interval. Tapping the child indicator name under the main chart should still open the indicator filter.

In TradeFragment, the k-line response handler inserts each new page at the front of allKLineEntities with addAll(0, …) and then runs IndicatorUtils.calculate over the whole list. That works for paging older data, when isLoadingMore is set. A first page, though, is one that follows a tab change or the symbols finishing loading, and it is added on top of whatever earlier requests already brought. The list then mixes intervals and repeats dates. The fix is to clear allKLineEntities before inserting whenever the response is not a load-more. I prefer this to clearing at each place a request is issued (the tab listener, symbol load and so on), because it covers every path to a first page in one spot and leaves older-page loading as it is. One edge case still needs a look: a response from the earlier interval landing after the tab switch could probably still replace the list with the wrong interval.

The test selects tab index 3 after setting lastRefreshTime to 0 and waits until more than 100 candles are present with the first gap equal to 900000 ms. It then asserts that every consecutive gap is exactly 900000, so duplicates or mixed intervals would fail it. After that it taps just below mainBottom() using the shared press helper and checks that indicatorPopup's window is showing.